The cell-site database can look up a single site's location, but there is no way to ask which stored sites lie near a given latitude and longitude. That lookup is needed for map and analysis views. Separately, importing an empty sites file should be reported as a failure, not as a success.

Today `sites` has `insertSite`, `getLocation`, `importFile` and `count2`. A location query keys on MCC, MNC, LAC and cell ID and returns -999,-999 on a miss. Nothing returns the stored sites around a point. I plan to add `queryNearby(lat, lon)`, which returns a `Cursor` the caller must close. The test inserts one site at 51.51, -0.11, queries from 51.5, -0.12 and expects exactly one row. The test does not fix the search radius, so I need to choose a sensible bounding region. Coordinates appear to be stored scaled by a million, so the comparison has to use the same units.

For `importFile`, a malformed row already yields -1. An empty file probably returns 0 today. I want it to return -1 as well, so "nothing imported" cannot be mistaken for success. The test also checks that the site count stays at 3 after both failed imports.